When the PutMovies source loader parses a response with several links, the listener is notified once per link as the list grows. A response with no usable links, or one that fails to parse, reports nothing at all. The listener should get one final result, or an error.

Right now the `streamLinks.isEmpty()` check and the `callback1.onLinksLoaded(streamLinks, true)` call sit inside the loop, right after each `streamLinks.add(link)`. So the emptiness branch can never be true there. The handler runs once per accepted entry and sees a partial list each time. If no entry passes the filtering, no callback fires at all. The `JSONException` catch only prints the stack trace, so parse failures also leave the caller waiting. The existing comment says a missing "sources" key is silent too.

I'll move the empty-or-loaded decision to after the loop, so it runs exactly once. `onError()` then fires when nothing usable was found, and `onLinksLoaded` fires once with the complete list. In the catch block I'll also call `callback1.onError()`, so every path ends in exactly one callback. I'm not adding a partial-success path on exceptions. If parsing fails midway, links already collected are dropped and an error is reported, which keeps the contract simple.

Tests should cover three cases:
- A multi-entry response produces a single `onLinksLoaded` call with all links.
- A response whose entries are all filtered out produces one `onError`.
- Malformed JSON produces one `onError`.

I should also check whether any listener relied on the repeated calls.